NoticeListContent declares its `scope` field and matching constructor parameter with the unclear type `qc0`. Readers cannot tell that this is a coroutine scope. The field should be typed as the real kotlinx coroutine scope, so the intent is obvious and it matches sibling classes that make the same switch.

NoticeListContent stores a `scope` next to a ConfirmDialog theme, a Context and retry/close ResultHandler callbacks. Both the field and the constructor parameter are typed `qc0`. Going by ButtonRowContent, ModuleAction, KindedFunction and EventStateHandler, that value is used as a coroutine scope, for example when SizeUtils.N launches work with tc0.UNDISPATCHED. I'm replacing `qc0` with kotlinx.coroutines.CoroutineScope and adding the import. I'm doing it in the same pass as those other classes, so callers that pass a scope into NoticeListContent see one consistent type.

I'm only changing the declared type. I'm not adding an adapter or wrapper. The field's name, position and the constructor's argument order stay the same, so call sites need no reordering. I still need to check that every caller constructing NoticeListContent passes something that is a CoroutineScope, and that any code reading `scope` compiles against the new type. A compile of the module plus one construction test that checks the stored scope is the same instance passed in covers this.